Several fields and methods on the canvas base classes carry names that describe something else entirely. Examples: recordPlayTime actually adds points, levelIndex holds accumulated points, and nextTick/nextFlag are the soft-key ids. This misleads readers and test writers. The members should be renamed to say what they hold or do, with no change in behaviour.

BaseCanvas documents its own fields honestly, but the names contradict the comments. levelIndex is "Points accumulated by recordPlayTime", and the method adds points rather than recording time. nextTick and nextFlag are the left and right soft-key ids, -1 meaning none. cheatTimer counts milliseconds without a key press, infoPanel is the pause panel, headerX is the game's own row in it, and updateMenu/getColumnCount load resource parts. I am renaming each one to match its comment: addPoints, playPoints, leftSoftKey/rightSoftKey, idleTime, pausePanel, gameRow, loadPart/loadPartCount. The renaming covers every setState case in GameCanvas and the abstract declarations. Keeping the old names and only adding comments would leave the confusion at every call site, so I rename everything.

This is a pure rename, so the values and thresholds stay as they are. UNLOCK_POINTS stays {500, 2000}, and the slot defaults stay at -1. Every caller has to follow the rename, including ResumeTest and WardrobeTest. WardrobeTest still expects a total of 315 after the first call, and a town level of 2 after adding 2385 more. That should still hold after the rename and pins down that behaviour did not move. Subclasses other than GameCanvas probably implement the abstract methods too and still need a look.